The three box setters on GameObject (setBoundsA, setBoundsB, setBoundsC) take their arguments as param1 through param4. Each also copies `this` into a throwaway local named `e` before writing the array. Someone reading or calling these methods cannot tell which argument is the x, y, width or height without working through the normalisation arithmetic. I want the parameters named for what they mean and the needless alias gone. Behaviour must stay exactly as it is: negative sizes still get flipped, and bodyBox keeps its centred, bottom-anchored layout.

Each of the three setters does the same thing. If the third argument is negative, it subtracts it from the first and negates it. The fourth and second arguments get the same treatment. Then it allocates a fresh four-element array into boundsA, attackBox or bodyBox. setBoundsA and setBoundsC store the four values as given. setBoundsB stores the first value minus half the third, then the second minus the fourth, then the two sizes. The comments already describe the values as an origin and a size, for example "(20, 50, 10, 30) becomes [15, 20, 10, 30]". The parameter names are the only thing that hides this.

So the fix is a pure rename: x, y, width, height in that order, which matches how the comments and the arithmetic use them. I am also dropping the `GameObject e = this;` alias and writing through `this` directly. The alias adds nothing, since it points at the same object, and it makes the assignments look like they touch some other instance. I considered pulling the shared sign-flipping into a helper, since all three methods repeat it. But a helper would have to return two adjusted values, and that adds structure to what should be a readability fix. Keeping each method self-contained also keeps the bodyBox anchoring visibly separate from the plain stores.

The edge cases have to stay the same. A negative width moves x by the absolute value and becomes positive, and a zero width is left alone because the check is strictly less than zero. In setBoundsB, `width / 2` is still integer division rounding toward zero, so width 5 at x 20 still gives 18. The order of operations is also kept: normalise first, then centre. Parameter names are not part of a Java call site, so callers need no changes. The methods are final, so there are no overrides to update.

A test should pin down the normalisation and the stored layouts. For setBoundsA, (10, 0, -4, 0) should produce [14, 0, 4, 0]. For setBoundsB, (20, 50, 10, 30) should produce [15, 20, 10, 30], and (20, y, 5, h) should give 18 in the first slot. setBoundsC should mirror setBoundsA in attackBox. The test should also check that each call replaces the array rather than changing it in place.